The hub's menu update check decides whether to replace the stored menu JSON by comparing version parts independently. A newer minor or patch number triggers a rewrite even when a higher-order part is lower. For example, "1.0.5" arriving over a stored "1.1.0" replaces the file, and so would "0.9.0" over "1.1.0". The check should compare versions in order, so the stored menu is replaced only when the incoming version really is newer. Otherwise the hub downgrades menus it already has.

In the menu update check, `oldVersion` (from the stored `mMenuDataJson`) and `newVersion` (from `mVersion`) are split on dots. Three branches each check one part on its own. The first rewrites if the major part is greater. The second rewrites if the minor part is greater, with no regard to the major part. The third rewrites if the patch part is greater, with no regard to the others. So any greater lower part wins even when a higher part went down. New "1.0.5" over stored "1.1.0" rewrites at the patch step, and "0.9.0" over "1.1.0" rewrites at the minor step. Each time the file is deleted, rewritten, and `ImplementNewMenuUpdates` runs.

The smallest fix keeps the three-branch layout and adds equality guards. The minor branch fires only when the majors match, and the patch branch only when both major and minor match. I could fold this into a shared comparison helper. But the branches each repeat the delete/write/apply block, and restructuring that is outside the bug. The guards make the order explicit and keep the diff readable. The comment above the block also has to say that a greater part counts only when the parts before it are equal, with the 1.0.5-versus-1.1.0 example.

Some edge cases stay as they are. Versions with fewer than three parts, or non-numeric parts, still throw, and the outer catch still leaves the file alone. Equal versions still do nothing. A test should serve menu data with the version set below the stored one in a lower part, for example stored 1.1.0 and served 1.0.5. It should check that the stored file is unchanged, and that a real minor or patch bump with equal higher parts still rewrites it.